The model classes in app.karaoke.model, GetCountRecordResponse among them, call their equality, null-check and toString helpers through cryptic names like j_2.c, j_2.x and i2_2.k. These come from unrelated-looking packages, one of them a billing internal. A reader cannot tell what equals, toString or writeToParcel does without chasing these helpers. I want these classes to read plainly and behave exactly as they do now.

Today GetCountRecordResponse compares its nullable Integer count with j_2.c. writeToParcel guards its Parcel argument with j_2.x(out, "out"). toString builds a StringBuilder and hands it to i2_2.k together with alreadySaved and ')' to finish the string. From how they are used, these appear to be a null-safe equality test, a non-null parameter check, and an "append value then closing char" helper. The imports point at qi and at com.google.android.gms.internal.play_billing. That is misleading for a plain data class.

I'll switch to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter) and a readable text.ToStringHelper.appendAndClose. This matches what SubscriptionResistResponse2 and the new recording records use, rather than adding yet another local wrapper. I should confirm that ToStringHelper.appendAndClose has a boolean overload and appends the value before the char, so the text stays identical. The null case of count in equals must stay null-safe, and passing a null Parcel must still throw with "out". A test should pin the exact toString output, equals with null and non-null counts, and a parcel round trip. Other model classes using j_2/i2_2 probably need the same treatment.